In the add-carrier role list, a role that has no icon sometimes shows another role's icon and decoration image when rows are scrolled and reused. Rows for icon-less roles should show no icon and no decoration, so each card matches its own role.

In AddCarrierRoleListAdapter's bind method, the iv_role_icon and iv_role_deco views are looked up and filled only when item.getIconRes() is non-zero. When it is zero, nothing touches those views. BaseQuickAdapter recycles view holders, so a holder that last showed an icon keeps that drawable when it is rebound to a role without one. That causes the stale images. Other fields like the badge text and header background are set on every bind, so they don't have this problem.

The fix is to look up both ImageViews before the check and add an else branch that calls setImageDrawable(null) on each. I'd rather clear the drawables than hide the views, because changing visibility would mean restoring it in the icon branch too and could shift the layout. A test should bind a holder to a role with an icon, rebind it to one with getIconRes() of 0, and check that both views have a null drawable.